The search-toggle flag in the tourism weather, disaster and meteorological science fragments is called `isVisible`. It reads like the fragment's own visibility, not whether the title bar is showing. Give it a clear name in all three fragments without changing how the toggle behaves.

Today, tapping `iv_search` checks `isVisible`. When it is true, the fragment hides `cityName` and `tv_title`, shows `ll_search` and sets the flag false. The next tap reverses this, sets the flag true and starts the search. The flag therefore means "the title is showing". But `isVisible` looks like Fragment's `isVisible()` method. Java lets a field and a method share a name, so it compiles, but anyone reading the fragment can confuse the two. Whether `BaseFragment` declares anything with that name still needs a look.

I could flip the meaning to a search-visible flag. That would mean inverting every branch for no gain and risking a mistake, so I keep the meaning and rename the field to `isTitleVisible`. Every use in `onViewClicked` changes, and `DisasterFragment` and `MeteorologicalScienceFragment` get the same rename, including their comments. The compiler will catch any reference I miss. A test should confirm the tap sequence behaves as before, and that the search text is still read before `et_name` is cleared.